Each entity element assigns its built entity type through a raw `(EntityType)` cast. Nothing needs that cast, and it hides the generic type and probably causes raw-type or unchecked warnings. The assignment should compile cleanly without it, and registration should behave exactly as it does now.

In `initElements` the Spear_Eskimo element builds its type with `EntityType.Builder.<Spear_EskimoEntity.CustomEntity>func_220322_a(...)`. It chains velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.85 by 1.95 size, the id and the registry name "spear_eskimo". It then casts the result to raw `EntityType` before storing it in `entity`. The builder is already typed on `CustomEntity`, so the cast adds nothing except a raw conversion. I could instead add `@SuppressWarnings`, but that keeps the noise. Dropping the cast is the direct fix.

The same pattern appears in the other entity elements: Zap, Inmortal, Cold, Eskimo, Miner1, Burned, Crawled_Inmortal and others. I'll remove the cast in each one. In Obsidian_Burned the builder chain is wrapped in parentheses, and there I only drop the cast and leave the parentheses. One thing to check is that the `entity` field's declared type still accepts what `setRegistryName` returns. If it does not, the build will say so. I have no behaviour to test beyond a clean compile and the entities still registering under their names.